The home-screen battery widgets lose their background opacity. The panel opacity chosen in the app's slider is only applied when the launcher asks the widget to refresh. Every time the service pushes new battery levels or hides the panel, or the slider itself updates the widgets, the background snaps back to fully drawn. The widgets should always show the user's chosen opacity. Separately, switching off the "show state" notification setting should also remove a battery notification that is already showing, not just stop new ones.

Today the only place that sets the background alpha is AirPodsWidgetProvider.onUpdate. It calls setImageAlpha on widgetBackground with widget_alpha, defaulting to 100. But updateAppWidget by ComponentName replaces the whole RemoteViews. That happens in PodsService, both where it hides widListLayout for the normal and lite layouts and at the end of the panel refresh for panelView and litePanelView. MainActivity's onStopTrackingTouch does the same. Each of these pushes a fresh view from the layout with no alpha on it, so the opacity is lost. MainActivity even saves the value first "so providers see it", but no provider code runs on that path.

One option is to copy the setInt call into each place that pushes a view. I'd rather move it into a static AirPodsWidgetProvider.applyAlpha(RemoteViews) and call it from onUpdate, from both PodsService spots and from MainActivity, right before each updateAppWidget. That keeps the pref key and the default in one place. The lite views need it as well. I'm assuming every layout involved has a widgetBackground view; that still needs checking for battery_widget_lite and the material-you layouts. The class comment in the provider and the comment in MainActivity's onStopTrackingTouch need rewording to match.

For the notification, the present check only posts when !notified and notify_show_state is on. Turning the setting off leaves a posted notification in place until the pods disconnect. I'll read the pref once and add a branch: if notified and the setting is off, cancel id 1 and clear notified. That way, turning it back on reposts it while connected. Tests should check that alpha is set on every pushed view, and that the setting toggling off cancels and toggling on reposts.